The candidate endpoint asks Dagger for a bare, unqualified OkHttpClient. Now that the app has several OkHttpClient bindings (base, v2, v3, v4, update, Zeppelin), this dependency is ambiguous. The candidate profile endpoint should get the v4 API client, including its v4 headers, explicitly and reliably.

Today provideCandidateEndpoint in CandidateEndpointModule takes a plain OkHttpClient, along with the Converter.Factory, EndpointConfig and EitherCallAdapterFactory, and builds the CandidateEndpoint from it. Across the project the OkHttpClient bindings are getting qualifiers: the base client, v2, v3, update and Zeppelin clients. ClientV4Module's provideApiV4Client will be marked with a V4Client qualifier and will build on the base client. Once that happens, an unqualified OkHttpClient request here may no longer resolve to the v4 client, or to any binding at all. It would no longer be clear that this endpoint sends ApiV4HeaderInterceptor's headers.

I am annotating the client parameter with @V4Client, the same way SessionEndpointModule does. I am not inlining the interceptor or adding a dedicated candidate client, because the v4 client already holds that configuration. The converter and call adapter stay unqualified here. Whether the app graph compiles without a leftover unqualified OkHttpClient binding still needs a check. A test should confirm that CandidateEndpoint requests carry the v4 header.